After switching the feed to Hindi, or after a background sync puts a newer article at the top, scrolling to the last card does not bring in the rest of that feed in order from where it stands. Reading to the end should continue the current feed.

When a language or category load finishes in MainActivity, the new articles go into GlobalArrayList and the pager is rebuilt over that list. But articallistnewGlobal keeps pointing at the earlier list, and artSortNumber and catsortnumber keep their old cursors. The end-of-feed paging probably appends to articallistnewGlobal and asks the server from those cursors. That would explain why the next page goes onto a stale list or starts from the wrong point instead of following the Hindi feed. The same gap probably exists after the pager is rebuilt for a sync, which swallows any failure silently.

I'd rather resync those fields wherever the global list is replaced than rewrite the paging to read GlobalArrayList directly. That change is smaller and leaves the existing load-more path alone. After a fresh load, both sort numbers go back to ContentManagerClass.CheckNextValue, so the next request follows the current list. The pager rebuild also reassigns articallistnewGlobal, so a synced list becomes the one that paging extends. The test in RightPanelTest jumps the pager to the last row after choosing Hindi, settles, and asserts the full ordered title list: the newest prayer first, then the remaining Hindi articles with no gaps or repeats. BackgroundSyncTest gets the same check after a sync.